In a journal's comment list, a reply quotes another comment and shows it as "name:text". Tapping the quoted name opens the profile of the person who wrote the reply, not the person being quoted. Tapping the quoted name should open the quoted user's profile, because that is who the name stands for.

In FindDynamicDetailAdapter, a reply's content carries a quoted part such as <sp><user data-id='4'>小红</user>加油</sp>. That part gets split into fields: s[0] is the quoted user's id, s[1] the name, and s[2] the quoted text. The quoted line is set to s[1] + ":" + s[2], and a Link over s[1] + ":" makes the name clickable. The bug is that the link id comes from item.getUser().getId(), which belongs to the comment's author. The click therefore opens the replier. The id I need is already in s[0], so I will parse that with Integer.parseInt and pass it to setId. I also need to fix the code comment that says the id is the comment's user id. I do not need another lookup, because the id comes with the quoted markup.

For the test in FeedTest, I will stub a comment whose author is user 6 (小刚) and whose quote names user 4 (小红). Then I will find the "小红:加油" TextView and fire the ClickableSpan over the name. The test checks that the UserCenterActivity started next gets id 4. Using two different ids is what would catch the old behaviour.